The picture model used by the OCR capture and crop screens has a name, `rgagutn5`, that says nothing about what it is. It holds a file path, an album flag, a cached bitmap and crop rectangles. Anyone reading the camera activity, the crop activity or the album cache has to open the class to learn what a `List<rgagutn5>` contains, and that slows down every change to the capture flow. Please give this type a descriptive name everywhere it is used. Capture, replace, album-merge and crop must keep working exactly as they do now.

Right now `TakePictureActivity` keeps a `List<rgagutn5> pictures` field, taken from `AlbumCacheManager` during init, and uses the same type everywhere else. The picker preselection loop collects `getFilePath()` for items where `isAlbum()` is true. The capture callback either replaces an item in replace mode or appends `new rgagutn5(path, false)` and updates the complete count. The album-result background task replaces the item at the replace position when there is a selection. `applySelectedPhotos` adds new album items and then removes deselected ones through an iterator. The crop activity `smdwjj5` holds a `List<rgagutn5> image` and calls `resetRectF()`, `getBitmap()`, `getOriginalRectF()` and `getFrameRectF()` on it. The behavior is sound. The only problem is that the type name tells a reader nothing.

What the type represents is clear from how it is used. It is one picture in an OCR batch, built from a path and an album flag, and it carries a bitmap and crop rectangles. So I'll rename the class to `OcrPicture` and keep it in the same package, `com.bytedance.android.live.base.api.outer.data`. That way each user only needs its import line and its type references changed, and no package moves spread through the build. Why `rgagutn5` was named this way is unclear, and for this task it does not matter.

I considered leaving the class alone and adding a descriptively named subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept. `AlbumCacheManager.getAlbumList()` would still return the old type, and the loops here would need casts or copies. A wrapper would also break the identity-based replacement these call sites depend on: they fetch `photoItem` from the shared list and mutate it in place with `setBitmap(null)`, `setAlbum(...)` and `resetRectF()`. A plain rename keeps a single type and keeps that in-place mutation.

This has to stay a pure rename. The constructor signature `(String, boolean)` stays the same, and so do the accessor names. None of the logic around them changes. The replace-mode bounds check still rejects a position below 0 or at or beyond `pictures.size()`. The complete text is still formatted from the list size. Captured items are still added with the album flag false and picked ones with it true. The local `pictures` in the replace branches still shadows the field and reads from `AlbumCacheManager` directly, which matters because the field is null in replace mode. I won't tidy any of that while I'm here.

Other places need the same edit. The class file itself gets renamed. `smdwjj5` gets its import, its field type, and its loop and local types updated. `AlbumCacheManager` probably declares its list as the old type, and any adapter or result handler that reads the list will too, so a project-wide search for `rgagutn5` should catch them all. I also still need to check shrinker keep rules, reflection, and any persisted or parcelled form of this class, in case something refers to it by name as a string. The compiler would not catch those.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, behavior tests should lock in that nothing changed. Capturing three photos should leave a list of three with the count text reflecting it. In replace mode, an out-of-range position should return without a result. Picking album images should add them, and deselecting should remove only album items while captured ones stay. Entering crop mode should reset every item's rectangles.